The general-purpose serial descriptor implementation goes by two unrelated names: `descriptors.DescriptorImpl` in one place and an unclear `k8.g_2` in another. Callers and tests have to cast to whichever one a path happens to return. It should be one type, named to match the `SerialDescriptor` interface, so casts and signatures agree everywhere.

When the kind is not `KindConstants.CLASS`, `DeferredInitTask` creates a `DescriptorBuilder` for `serialName` and calls `builder.owner.getClass()`, probably as a null check. It then constructs a `DescriptorImpl` from the name, the kind, the builder's element-name count, the type parameters as a list, and the builder. For the CLASS kind it fails with the message pointing at `buildClassSerialDescriptor`, and that stays as it is. Meanwhile `DispatchingSupplier` types the polymorphic base descriptor as `k8.g_2` and casts its payload to it. So the same concept lives under two names.

I'm folding both into one `SerialDescriptorImpl` rather than keeping a subclass or wrapper. Java has no type alias, and a second type would break casts like the one in `NavigationTest`. Every use has to follow: the construction here, the declared type of `x8.a_2.g`'s result, the case-14 cast together with its `h` field, and the test cast. The test should pin down that invoking the task with 7 as its first argument yields the renamed type with serial name "\u0001" intact. It should also check that blank names still fail with "Blank serial names are prohibited".